The progress restart callback CircularProgressContentLambda still imports Unit, Function2, Brush, Modifier2 and Lambda from short placeholder packages instead of the real Kotlin and Compose types. It should use the standard Kotlin runtime and androidx.compose.ui types like the sibling callbacks, so the code reads clearly and compiles against the real libraries.

CircularProgressContentLambda extends Lambda and implements Function2, and it holds a modifier field typed Modifier2 plus two Brush fields. All of these come from packages like core, functions, graphics, modifier and util, whose names say nothing and do not match the real Kotlin and Compose classes. Other restart callbacks, such as ProgressContentLambda, TabRowLambda and TimePickerComposable, are moving to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.ui.graphics.Brush and androidx.compose.ui.Modifier. This class has to follow, or its modifier type no longer matches what ItemRenderer probably expects.

I keep the change to types only: swap the imports, retype the modifier field and the constructor parameter from Modifier2 to Modifier, and leave the argument order, the variant mapping and the field assignments as they are. The runtime.ComposeEffects import stays; whether it also needs remapping is worth a look later. The thing to check is that the project compiles and that recomposing a circular progress indicator still calls CircularProgress with the same captured values.